On the urgent message screen, backing out while editing does not work as expected. If the user has changed nothing, pressing the back button or the toolbar back action does nothing at all, and the screen stays open. The "discard changes?" dialog can also appear even when the user has not touched the text. Leaving without edits should simply close the screen, and the confirm dialog should appear only when the content really differs from what was first shown.

Right now both the backEvent observer and onBackPressed (in edit mode) compare chatBean.text against the current content of binding.etContent. When they differ, showDialog is called. When they are equal, nothing happens: there is no finish() and no super.onBackPressed(), so the user is stuck on the screen. The comparison is also suspect. The edit box is filled through ChatTextFormatter.handlerEmojiText2 using chatBean.text and chatBean.atList. The resulting text probably does not match the raw chatBean.text exactly, for example because of @-mention or emoji formatting, so the dialog can appear with no user edits.

My fix is to capture binding.etContent.getText().toString() into a new originalText field right after the content is populated in initView, and to compare against that baseline in both exit paths. I prefer this to trying to normalize chatBean.text, which would mean copying the formatter's logic. The snapshot is exactly what the user saw first. I then add the missing else branches: the backEvent observer calls finish(), and onBackPressed calls super.onBackPressed(). The non-edit path still calls super.onBackPressed(). The LogUtils call stays as it is. The snapshot has to be taken after the formatter runs on every initView branch.

Tests should cover four cases in edit mode. Back with untouched text closes the activity with no dialog. The toolbar back with untouched text closes it too. Changed text shows the dialog from both paths. A message with @-mentions, left unchanged, does not trigger the dialog.